When I pick a bundled engine such as Bing in the Dejavu search screen, that choice carries over. The next time I open search and type a query, it goes to Bing again instead of my default engine. A one-off engine pick should apply only to that search. Later searches should go back to the default engine.

The app-state reducer handles SearchEnded by setting only isSearchActive to false. The selectedSearchEngine that was set by SearchEngineSelected stays in searchState. So when search is opened again, the engine the user picked last time is still there, and the next query builds its URL from it. The fix belongs in that reducer: ending a search should also clear selectedSearchEngine to null. Then a new search session falls back to the browser store's selected-or-default engine. I'd rather not reset the engine when search opens, because SearchStarted probably has other callers that pass in a preselected engine.

The existing DejavuSearchTest case only checks that picking Bing loads the Bing results URL. I'll extend it. After that search, it should go back to the Dejavu search destination through action_global_dejavuSearch, submit a second query, and check that the URL matches selectedOrDefaultSearchEngine.buildSearchUrl for that query. It should also assert that the default engine isn't Bing, or the check would prove nothing.